The two branches of the switch in HelpNextListener.onClick share one scope. Because of that, the default branch can't name its view pager the same as case 0, and it uses the awkward viewPager1. Each branch should have its own scope and use the same clear name, with no change in behaviour.

Right now onClick switches on mode. Case 0 and default both check activity with Intrinsics.checkNotNullParameter, look up the ViewPager through findCachedView(R.id.view_pager), and advance it by one. Case 0 also reads HelpActivity.INITIAL_PAGE into a local that is never used. A switch body is one block, so the local declared in case 0 would collide with one of the same name in default. That is why default uses viewPager1. The suffix suggests the pages differ when they don't.

I'll put braces around each case so each gets its own block, then rename viewPager1 to viewPager. Merging the branches is another way to remove the duplication. I'm not doing that, because this is meant as a readability pass only and the branches might diverge later. The breaks stay inside the blocks, so control flow doesn't change. The sibling listeners get similar clean-ups. A test should confirm that both modes still move the pager forward by exactly one item.